The floating views behave wrongly in three ways. If the menu, action view or pause view is dragged, then destroyed and re-created in the same process, it comes back at its old position instead of where it was left. On devices whose locale uses a comma as the decimal separator, building the menu view can fail, because the one-decimal alpha string does not parse as a float. And dp2px returns the raw number without scaling for screen density, so sizes look too small on high-density screens. All three should be fixed.

Each FEnum constant's OnMoveListener only writes the new coordinates to preferences. For menu and actionView it goes through setFloatStartX and setFloatStartY; for pause it goes through DataUtil.setPauseLayoutX and setPauseLayoutY. The constant's own start fields keep the value read when the class loaded, so a re-create in the same process uses that stale value. I could re-read preferences every time a view is built, but the simpler fix is to update the constant as well, with menu.setStartX and setStartY and the same for actionView and pause, right next to the preference writes. The stored value and the in-memory value then stay in step, and the saved value is still there for the next process. The comment on the menu listener that explains the old behaviour has to be rewritten to match.

The alpha code formats mAlaph / 100f with DecimalFormat("0.0") and then calls Float.parseFloat on the result. DecimalFormat follows the default locale, so in a comma-decimal locale it produces "0,4", while Float.parseFloat only accepts a dot, and that throws. Passing DecimalFormatSymbols(Locale.US) makes the separator fixed while keeping the same one-decimal rounding. The same pattern appears in MyApp's alpha update and in SettingActivity's preview and seekbar listener, so those get the same treatment. Otherwise the menu would build fine but crash as soon as the alpha is changed.

dp2px currently just casts to int, and its comment says so outright. I'm sending it to DpUtil.dip2px with MyApp.getContext(), so 100 becomes 200 px at density 2. The helper takes an int, so I still cast first. A fractional dp is therefore truncated before scaling, which means 2.9 is treated as 2 dp. The Javadoc and the inline example need to change as well. Every caller of dp2px will now get larger values on dense screens, and I should probably check that their layouts still look right.

Tests should cover three things. After onMove, the constant's start values equal the moved coordinates for all three views. With the default locale set to one that uses a comma, the alpha formatting parses to the expected value, for example 37 giving 0.4 and 100 giving 1.0. And dp2px scales by density.